The channel store, and several other data-access classes, are cluttered with leftover bookkeeping: counters and small arrays of ids or sizes that get built after inserts, updates and fetches and then never used. They make the save and merge paths harder to read and suggest logging or error handling that does not exist. Please remove this dead code and keep the current behaviour.

In ChannelStore's merge loop I see insertCount and updateCount incremented on each successful insertRow or updateRow. Failures build a details array holding the key, and a counts array is assembled just before returning. None of these values is read anywhere. The method returns only updatedIds. The username-rename path has the same pattern: a failed updateRow builds an array of the channel id and drops it. I'll call insertRow and updateRow plainly and ignore their booleans, since that is already the real effect. Which ids go into updatedIds stays the same, and so does the itr.set(prev) replacement.

The same throwaway arrays show up in UsageStore, the fetch tasks, TransactionListener's hooks and AuraStore, so I'm clearing them all at once. In UsageStore the branch that deletes the count on success stays in place. saveAura keeps its false returns. The TransactionListener comment needs rewording because it describes the hooks as building throwaway values. Nothing that callers can see should change. A test should check that the merge still returns the same updatedIds for new channels, changed revisions and the missing-icon case, and that the list holds the merged prev instances afterwards.